The feedback test class spells out the fully qualified android.view.View type every time it looks up a clickable view (the commit button, the complaint radio button, the contact link, and the dialog's QQ and close rows). The repetition makes these tests harder to read than the rest of the file, which already imports its Android types. The wanted outcome is for the tests to refer to View by its short name, with no change in what any test does.

In this test class, the submit extension on FeedbackWTActivity, complaintReachesTheServerAndItsAnswerIsShown and contactDialogCopiesTheNumberAndCloses all call findViewById with the type argument written out as android.view.View. Nothing forces the long form. There is no clashing View in scope, because the imports include ClipboardManager, Context and EditText and nothing else named View. So the long name is just noise, and it is inconsistent with how EditText is handled a few lines away.

The plan is to add an import for android.view.View next to the other android imports, keeping them alphabetical between android.content.Context and android.widget.EditText. Then I replace every android.view.View type argument with View. That covers tv_commit in submit, rb_ts in the complaint test, tv_lxkf on the activity, and rl_qq and rl_ky on the dialog. I prefer this to narrowing each lookup to a more specific widget type such as TextView or RadioButton. performClick is defined on View, so the generic type is all the calls need, and guessing the concrete widget classes from the layouts would add a chance of ClassCastException without any benefit.

The one thing to watch is a name collision. Before settling on the import, I should confirm that no other class called View is imported or declared in the package. No other file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. The existing assertions on the clipboard text, the toast and dialog.isShowing still have to compile and pass as before.